The profile wall helper still reads the wall entry list through the public `wallEntries` field of the entries object. The rest of the wall code now reads entries through `getEntries()`. The helper should do the same, so it builds against the current entity and renders wall rows as before.

Right now the helper reaches straight into `entries.wallEntries` in five places. It null- and empty-checks the field and hides `entryList` with an early return if there is nothing. It sorts the list in place with `wallEntryComparator`, clears old rows, then loops by index to build a view per entry. `WallRenderer` already goes through `getEntries()` on the entries object, so the field access here is probably the odd one out. It should switch to the accessor rather than keep a public field alive just for this helper.

The fix is a one-for-one swap to `getEntries()`, keeping every check and step as it is. The null check on the accessor's result stays, because a null list must still hide the list instead of throwing. Sorting through the accessor still mutates the caller's list only if the getter returns the backing list and not a copy, and that still needs a look. A test should cover three things: null and empty lists leave `entryList` gone, entries render newest first with nulls last, and repeated calls do not stack duplicate rows.